The `onFail` overrides in our model classes name their parameters inconsistently: `(code, msg)` in some, `(msg, code)` or `(errMsg, errCode)` in others. Where the first value is labelled `code`, the label is probably wrong. Readers then misjudge which value is the message. We want one accurate naming everywhere, with no change in behaviour.

In this model, both request callbacks override `onFail(String code, String msg)` and pass the two values straight to `callBack.onFailCallBack(code, msg)` in the same order. Other models already use `(msg, code)` or `(errMsg, errCode)` for the same positions. That suggests the first argument is really the message and the second the error code, so the `code, msg` labels here mislead. I still need to check the base callback's declaration to confirm this. Anyone adding handling on top of these names could show the code as text, or branch on the message.

I will rename the parameters to `msg, errorCode` and keep the positional order when forwarding. This makes it a pure rename: callers of `onFailCallBack` receive exactly what they did before. Swapping the arguments is the other option, but it would change behaviour for every view that already treats the first value as the message. I will apply the same rename to every model so the naming is uniform. A test only needs to confirm that a failing request still delivers the message first and the code second to `onFailCallBack`.